Several test classes each carry their own private copy of a helper that fetches the mod's data from an entity, and some also copy a helper that sets a config value and restores it afterwards. The copies have drifted: some return null when the data is missing, others throw. The tests should share one definition so they behave the same everywhere and any future fix happens in one place.

Right now ObviLinDamageEventTest, CombatHitTest, the stamina Exertion helper and the body Wounds helper each declare a static data(LivingEntity) that calls ObviLinCapabilities.get(entity).orElse(null). EntityDataTest and SpawnsAndDropsTest declare a private data that uses resolve().orElseThrow() instead, plus identical private set(ConfigValue, newValue) helpers returning a Runnable that restores the old value. Other tests also statically import data from Wounds or CombatHitTest, so those imports are tied to whichever class happens to own a copy. TestGame is the shared fixture every test already uses, so I'm putting a public static data and set there. Then each test can statically import them and drop the local copies along with the imports they leave unused, such as LivingEntity, ObviLinCapabilities, IObviLinData and ForgeConfigSpec.

I need to choose between orElse(null) and orElseThrow. I'm going with orElse(null) because most callers already use it. For the two entity tests, a missing capability will then probably show up as a NullPointerException or a failed assertion rather than a thrown NoSuchElementException. That is acceptable, but it does change how those failures read. The cross-file imports of data from Wounds and CombatHitTest must point at TestGame instead. The existing tests are the check that nothing changed in behaviour: the whole suite should still compile and pass.